TaskAdapter has local variables that are assigned and never used: a default value read from o_2.b while mapping a cursor row, and a messaging state read from FirebaseMessaging.o in both branches of the token-store switch. These dead reads, and the import they need, make the class harder to follow and tie it to FirebaseMessaging for no reason. The class should carry only what it uses, and its behaviour should stay the same.

In the cursor mapping, after reading the id, the code assigns o_2.b to defaultValue and then never reads it again. The timestamp and code are read next and built into the result. In the switch on tag, case 2 and the default branch each put FirebaseMessaging.o into messagingState and then ignore it. After that they call store.a with a y_2 built from "U" or "S" and the fid, call store.c(), and return the task. None of these locals feed into anything. The FirebaseMessaging import exists only to support those two reads, so it goes too.

The one risk is that reading a static field could trigger class initialisation and some side effect. I'll check that o_2 and FirebaseMessaging get loaded elsewhere before relying on that. If they do, nothing should change. I'll also look for other references to these names in the project. A test should confirm that a cursor row still maps code and timestamp in the same order. It should also confirm that tag 2 still sends "U" with the fid, any other tag sends "S", and that store.c() is still called.